Menu items keep their colours, insets and line spacing in a field called `layout`, yet that object says nothing about how an item is laid out. The real layout work happens in each item's `updateLayout()`, which works out wrapping and height. Reading `layout.getFgColor()` next to `updateLayout()` is confusing. The field should have a name that plainly marks it as the item's appearance settings, and every menu item should keep drawing and sizing exactly as it does now.

In `TextBlockItem2`, `paint` picks its fill colour from `layout.getFgColor()` when the item is selected and from `layout.getBgColor()` when it is not. It offsets the icon and text by `layout.getInsets()`. `updateLayout` takes the same insets and uses them to set the wrap width and to add vertical padding to the height, which is the larger of the text and icon heights. Colours, paddings and spacing are all visual styling. The field's name collides with the layout method that computes geometry, and that clash is the whole problem.

I'll rename the field on the base `MenuItem` to `style` and update every subclass that reads it directly. That covers `TextBlockItem2` here and, alongside it, `WrappedTextItem` (which also uses `getSpacing` and `setPaddingLeft`), `RadioChoiceItem` and `CheckItem`. I considered adding a getter over the old field, but the subclasses all reach the field directly. A getter would leave two names for one object, so a straight rename is cleaner.

The rename is purely mechanical: every call on the object stays the same, only the receiver's name changes. The base class declaration and any other code that touches the field, including other item types and whatever assigns it, still need a look so that nothing still refers to the old name. A test should confirm that rendering is unchanged. A selected `TextBlockItem2` should still fill with the foreground colour. Its height should still be the taller of text and icon plus the vertical insets. Text should still start after the icon width plus the left inset.